The Robolectric UI test driver can only reach controls through visible text. It finds text fields by a label, placeholder or value, and it clicks things by a text they hold. Some screens have controls with no usable text. The group khatm form has a second, unlabelled number field for the target count, and some screens have switches. Tests need to type into such fields, flip switches, and check whether a labelled button is enabled, so that the khatm, push, reminder and banner flows can be driven and asserted end to end.

Today Ui offers click by text and type by a text part. Both go through withAction, which looks for a node whose text contains the part and that carries the wanted action. That fails for controls that expose no matching text. In the khatm create form, only the title field can be found by its placeholder. The count field right after it has nothing stable to match. Switches often have no text of their own either, and there is no way to ask whether a button is disabled.

I'll add index-based lookups instead of inventing labels in the app. They walk nodes() in tree order and count the nodes that qualify. For type(int, String) a node qualifies if its config holds the SetText action. For toggle(int) it qualifies if it holds the ToggleableState property. When the index-th one is found, the driver invokes its action the same way type(String, String) does now (SetText with an AnnotatedString for fields, OnClick for switches), then calls idle(). If nothing matches, it throws an AssertionError that includes texts(), so a failure shows what was on screen.

A toggleable node may lack OnClick. Then c.get would throw an IllegalStateException for the missing key rather than the AssertionError that lists texts(). I accept that for now. The enabled(String) method reuses withAction with OnClick and reports false when the config holds the Disabled property.

The order of tree traversal matters, so tests should pin down that index 1 on the khatm form is the count field. A call like ui.type(1, "۱۰۰") followed by "ساختن" should then yield a new active code.